Several screens embed fragments through FragmentTransaction calls with opaque single-letter names, so nobody can tell whether a call adds, shows, removes or commits. In ChatFragment the chat input setup is unreadable too. It should read in the standard support-library method names, with behaviour unchanged.

In ChatFragment's setup, the code gets a transaction from getChildFragmentManager() via a(). It then calls a(R.id.input_container, mInputFragment), c(mInputFragment), and finally a() with no arguments. The overloads are unclear on their own. From the arguments and from how the same pattern reads in the other fragments being converted, the calls are beginTransaction, add into the container, show, and commit. The other screens use the same pattern, and some end in b(). SelfTestActivity's b() maps to commitAllowingStateLoss, so I keep plain commit here rather than switching to the state-loss variant, which would change behaviour.

The replacement is a straight rename onto the FragmentManager and FragmentTransaction support APIs. The listener wiring that follows (setSendListener, setEditActionListener, setEmoEnabled(false)) stays as it is. Other files are converted alongside, so the names must resolve consistently project-wide. The build probably still needs a check that the support library exposing these names is the one linked. A test should confirm the chat input fragment is attached to input_container and visible after the fragment is created.